The splash and initialization presenters use unclear names. One method is misspelled as `showPermissionHit` when it shows a permission hint. There is a snake_case local, `open_times`, and some parameters and locals, such as `hasPermission`, `sleep` and `remb`, do not say what they hold. I want them renamed with no change in behaviour, so readers are not misled.

In this presenter, startup reads the "open_times" pref into a snake_case local, `open_times`, and writes it back incremented. On first open it calls `view!!.showPermissionHit()`, and otherwise it goes to `fetchOaid()`. The problem is only naming. "Hit" is a typo for "hint" and is declared that way on `SplashView`, and the local breaks Kotlin's camelCase convention. I rename the local to `openTimes`. The pref key string "open_times" must stay as it is, or stored counts would reset.

The view method rename is not local. `SplashView` declares it, `SplashActivity` overrides it, and the other presenters (`SplashPresenter`, `SplashPresenter2`, `InitializePresenter`) call it. All of them have to change together or the build breaks. I also fix the names that mislead in those presenters. `hasPermission()` really returns first-open state, so it becomes `isFirstOpen()`. `sleep` is a retry flag, so it becomes `retry`. Vague names like `remb`/`e` become `option`. There is no behaviour change, so existing tests only need to keep compiling and passing. Something should still check that the first-open branch still shows the hint.